In the pager title views, `getContentLeft` and `getContentRight` keep the text they measure in a local called `str`. That name does not say the value is the longest line of a possibly multi-line title. A reader has to trace the loop to learn that. The wanted outcome is naming that states this directly, done the same way in every title view, with the computed left and right edges unchanged.

Both methods follow one pattern. If the title contains a newline, they split it on "\\n" and keep the piece with strictly more characters than the current pick, starting from an empty string, so the first line wins a tie. Otherwise they take the whole text. They measure that string with `getTextBounds` and return the horizontal center minus or plus half the width. The local is only a placeholder name, and the comment above the branch already describes it as the line with the most characters. Renaming it to `longestLine` makes the code match that comment. I am only renaming, and I will apply it in `ScalePagerTitleView`, `ScalePagerTitleLayout` and `PointPagerTitleView` so they stay consistent.

The six duplicated blocks invite pulling the selection into a shared helper. I am leaving that out so the change stays a rename with no effect on behaviour. Choosing the line by character count rather than measured pixel width also stays as it is. Edge cases are untouched. Empty text, or text made only of newlines, ends up measuring an empty string, so left and right both fall on the center. A test should pin this behaviour for a single line, for two lines where the longer one comes second, for a tie, and for empty text. In `PointPagerTitleView`, a view with left 100, width 200 and text 80 wide should still give 160 and 240.